The live home page fragment's error callback is declared against an unclearly named volley error type, WppWppp_2. Other volley types are being moved to their readable names across the codebase. The fragment should use the standard volley error type so its callback matches the renamed API and the code stays readable.

In LiveHomePageFragment, the anonymous callback's onError takes a WppWppp_2, and the PatchProxy.proxy call passes WppWppp_2.class in its Class array. The file also imports com.android.volley.WppWppp_2. SplashDownloader is getting the same treatment, moving to VolleyError and Request, and the new RecyclingImageView already imports com.android.volley.VolleyError. So the readable name is what the rest of the net layer is moving to. If this fragment keeps the old signature, it probably stops overriding the parent's onError and either fails to compile or is silently never called.

I'll switch both the import and the onError parameter to VolleyError. I'll also change the Class array entry, because the proxy descriptor has to match the real parameter type or the patch lookup for id 10967 would miss. I'll leave WppWW1_2 alone, since nothing here says it has a readable counterpart yet. The remaining WppWppp_2 references elsewhere in the project still need checking. The test should confirm that a failed request in the home page reaches this onError and then calls super.onError.